Across the app, logging paths build `StringBuilder` messages that are never emitted, followed by calls to `UiUtils.noOp()`. This dead work runs in hot paths such as the strobe flash loop and only adds clutter. Strip these leftovers from the codebase without changing behaviour.

In `ServiceLedStrobe`, the flash exception handler builds a `StringBuilder` with `LOG_TAG` and "turnOnFlash(): exception" and then discards it. Nothing reads the result. Several branches also call `UiUtils.noOp()`: before posting the `FlashController.getInstance()` runnable, inside that runnable, and right before `stopSelf()` after the camera-exception broadcast. These calls are probably empty, though I still need to confirm that `noOp` has no side effects. If it is empty, all of this is dead code. The `StringBuilder` case is worse, because it allocates on every failed flash attempt inside the strobe loop.

I am deleting these lines rather than turning them into real `Log` calls. Nothing reads them today, and adding logging would be a separate decision. The same pattern shows up in `BillingManager`, `InterstitialAds`, `Analytics`, `MainActivity`, the fragments and the application class, so I am clearing all of them together. I will drop `UiUtils` imports wherever they become unused. I will also check whether any caller of `noOp` remains before deciding to delete the method. The surrounding control flow has to stay exactly as it is: the early return that skips the stack trace, the failure counter and the `stopSelf()` calls. Any test should check that a flash failure still follows the same retry and broadcast path.